The settings screen content classes are typed against opaque function interfaces (x6.e_2, x6.c_2, x6.a_2) with a callback method named n, and they return l6.y_2.a as their unit value. This makes the composables hard to read and hard to call from ordinary Kotlin or Java code, which expects the standard Kotlin function types. ScreenContent should be usable as a normal two-argument Kotlin function: its callbacks should be standard one-argument and zero-argument function types, it should be invoked the usual way, and it should return Kotlin's Unit, matching the other screen lambdas in the package.

Right now ScreenContent implements x6.e_2, and its entry point is n(composer, changed). That method unboxes changed, calls HomeScreens.drawTitleList with every stored field in a fixed order, and returns l6.y_2.a. The onClick field and the seven slots from leading through extra are typed x6.c_2, and onLongClick is typed x6.a_2. Judging by arity, x6.e_2 probably corresponds to a two-argument function, x6.c_2 to a one-argument one, x6.a_2 to a nullary one, and l6.y_2.a to the Unit singleton. That mapping still needs a check against their definitions before I rely on it.

My plan is a straight type substitution. The class implements kotlin.jvm.functions.Function2, and n becomes invoke with the same body. onClick and the seven slots become Function1, onLongClick becomes Function0, and the return value becomes Unit.INSTANCE. I am not adding wrapper adapters that bridge x6 to the Kotlin types. The sibling classes, SubtitleToggleLambda, ContentSlotLambda, SignInButtonContent and ComposeScreenLambda, are being moved to the standard types in the same sweep, so keeping adapters would only leave two parallel type systems in the package. The constructor keeps its parameter order, ending with flags and flagsMask, and each field is still assigned by name. The comment about the seven same-typed slots in the drawTitleList call still applies; it only needs to name Function1 instead of x6.c_2.

The order of arguments to drawTitleList must not move. Several neighbouring slots share a type, so a swap would compile and still be wrong. drawTitleList itself, and whichever callers construct ScreenContent, have to accept Function1 and Function0. I still need to go through HomeScreens and every call site, and anything that calls .n on these objects must switch to invoke. The ((Integer) changed).getClass() unboxing stays as it is, so a null or non-Integer changed still throws.

A test should build a ScreenContent with recognisable callbacks and call it through the Function2 interface. It should assert that the result is Unit.INSTANCE and that drawTitleList receives each of the seven Function1 slots in its own position. It should also assert that flags is passed with bit 1 set and flagsMask is passed unchanged, both through q0.d_2.X.